On the slides list, choosing a sort option such as "Most Viewed" after picking a category discards the category and any search text, so the list fills up with slides from every category. The sort should apply only to the category and search already chosen.

In SlidesActivity the item-click handler has two branches. The category branch passes category, filter and the search text to getallData. The sort branch takes filter from sortPatientList's id and updates sortLabel and isSort, then calls getallData with category 0 and an empty search string. The category field and categoryLabel are left as they were, so sortTextView still shows "Category:Retina" while the rows come from every category. That mismatch is the bug. The fix is to make the sort branch send the current category and searchEditText text, the same as the category branch does. Resetting the category and its label instead would hide the mismatch but throw away what the user picked.

I also rewrite the comment over that branch so it describes the new behaviour. The test starts with filter "1" and from 2 and waits for five rows. It picks "Retina" and waits for two rows, then picks "Most Viewed". It then asserts two rows in view-count order, Diabetic Retinopathy first and then Age-Related Macular Degeneration, and checks that the sort text still contains "Category:Retina".